XMWebView no longer builds. The helper classes it depends on have been reorganized: the callback and dialog-listener interfaces now live in different packages, the list dialog builder has moved, and several utility methods have been renamed. The web view needs to compile and behave as it did before against this reorganized API.

There is also a real link-handling bug. Every link clicked inside the page is sent out to an external app, so ordinary navigation within the web view is broken. Only phone, SMS and mail links should leave the web view. All other links should load in place.

XMWebView is the main consumer of the support code that has just been reorganized. ResultCallback and WebViewCallback now sit in a `callback` package. DialogFinishListener and DialogItemClickListener sit in `dialoglistener`. The action-sheet builder is now reached through ListViewDialog instead of ActionSheetDialog. The other activities already show that the PermissionUtils helpers have new names: getVideoDir is now getMoviesPath and showMessage is now showToast. Until this class follows along, the module does not compile. Most of the work is making the imports and call sites match the new surface without changing behaviour.

The PermissionUtils calls in this class map one to one. requestUrl becomes fetchWebUrl in loadRemoteUrl. getImagePath becomes getPhotoPath and getCameraIntent becomes createImageCaptureIntent for the camera branch of the file chooser. getVideoIntent becomes createVideoCaptureIntent. getRecordDir becomes getMusicPath in initRecorder. I only change names here, not arguments or ordering. The video result handling in the activities expects the capture to land as video.mp4 under getMoviesPath. So I need to check that createVideoCaptureIntent still writes there, because otherwise the upload would hand back a missing file. AudioRecorder.getInstance keeps only the first directory it is given, because it is a singleton. The directory passed at init therefore determines where every recording goes.

On the builder, setOnFinishListener becomes setOnCancelListener and build becomes create. The listener type is still DialogFinishListener with onFinish. The important thing to preserve is that dismissing the sheet without a choice still calls filePathCallback.onReceiveValue(null) in both the image and video branches. If that null is never delivered, WebView keeps the file chooser pending and later uploads stop working. I still need to check inside ListViewDialog that the cancel listener also fires on back press and on an outside tap, not just on an explicit cancel button.

The behavioural fix is in XMWebViewClient.shouldOverrideUrlLoading. The first test in its condition is url.startsWith(""). That is true for every string, so every URL, including plain http and https navigation, goes into the branch that starts an ACTION_VIEW intent. From there it is presumably handed to the browser or some other app instead of loading in the web view. The sms: and mailto: checks next to it show what was intended: the missing prefix is "tel:". I could restructure the method around a scheme whitelist or parse the Uri and compare getScheme. But the existing chain of prefix checks is simple and already matches the other two schemes, so the smallest correct fix is to restore the prefix.

Edge cases follow from that branch. If no app can handle tel: on a device, such as a tablet with no dialer, startActivity throws. The existing catch handles that, and I leave it alone. Page-internal schemes such as javascript: or about:blank, and ordinary http links, now fall through to the normal path again. That is the point of the fix. I should also check the rest of the file, for example WebViewCallback.onWebrtcEvent and handleError, for any other reference to the old packages.

For tests, I first need the build to pass. Then shouldOverrideUrlLoading should send tel:, sms: and mailto: URLs out through an ACTION_VIEW intent, and should not do that for an https URL. A test of the file chooser should cancel the image sheet and the video sheet, and assert that the callback receives null exactly once for each. A quick check on a device should also confirm that loadRemoteUrl still loads the URL that fetchWebUrl returns.